In SSDKPermission.init, the local list that holds the permission plugins is named as if it held push plugins. Anyone reading or maintaining this code can be misled about what is loaded. The name should match the permission type, and behaviour should not change.

Right now init asks PluginManager for the expand implementations of type PluginMark.TYPE_PERMISSION and stores the result in a local called pushExpandImpl. If that list is non-null and non-empty, it casts the first element to IPermission, assigns it to permissionPlugin and calls start. The comment already explains that only the first permission plugin is used. The "push" name probably comes from copying similar code that loads push plugins, and it misstates what the list holds.

I will rename the local to permissionExpandImpl and change nothing else. The null check, the empty check, the choice of the first element and the start call all stay exactly as they are. Because the variable is local, no other code needs to change. There is nothing new to test. The existing checks still apply: when a permission plugin is present, the first one is started, and when the list is null or empty, nothing is started.